In the notification presenter, the loading method calls its first parameter "date" and the doc comment says a date goes before the page. The value is actually the notification type. The names should say so, so that callers stop passing the wrong thing and readers aren't misled.

Right now loadNotify(String date, int pageStatus) shows progress when pageStatus is 0. It sets page to "0" for pageStatus 0 or 1 and to "1" otherwise, then forwards the first argument and the page to model.execute along with the tag and a callback built from the view. Nothing in the method treats that first argument as a date. It is only passed through, and the model probably reads it as a notification type. So the name "date" and the comment wording are the whole problem.

I'll rename the parameter to notifyType and reword the comment. I won't add an overload or a new type, because behaviour and argument order stay exactly as they are. Callers pass by position, so they still compile, though any call site that builds a date string for this argument still needs a look. A test can pin down that the value given to loadNotify reaches model.execute unchanged, followed by "0" or "1" as before.